The app's web pages (project detail, continue payment, score store, protocols, invite rules, monthly bill and others) are opened with full server addresses written directly into each screen, and those hosts differ from place to place. The pages should all load from the one server the app's network layer already talks to, so switching environments or hosts is done in one place and no screen points somewhere else.

In TimeInvestDetailActivity, the project-info click handler builds the projectpage URL from a literal host plus project_id and appends user_id only when SPS.getUserId() is non-null. The continue-payment flow creates a WebBundle titled 继续支付 with a literal payhostingtrade address. Other screens do the same for projectpage, scorestore, scorerecords, inviterule, transferprotocol, subscriptionprotocol and monthlybill, and the literal hosts do not agree with one another. Each page can end up on a different server than the API the app otherwise calls.

I'm building each URL as Api.BASE_URL plus the relative path, for example "appapi/projectpage?project_id=…", and importing com.talnerex.licaifan.network.Api in every file that needs it. That uses the constant the network layer already relies on rather than adding a second web-base constant. The relative paths have no leading slash, so BASE_URL probably has to end with one; I still need to check that. The user_id appending logic stays as it is. A test should check that the projectpage URL equals BASE_URL + "appapi/projectpage?project_id=" + id, with and without a stored user id.